The completion-picking test in KeyboardsTest triggers the "accept completion" behaviour by calling the IME's swipe-right handler directly. That skips the real gesture path, so the test would still pass if touch gestures on the keyboard stopped reaching that handler. The test should instead drive an actual right swipe through the keyboard view and still check that "hello" ends up in the text.

Right now the test shows two completions, "hello" and "help", checks that the candidate view lists them, and then calls host.ime.swipeRight() before asserting that the host text is "hello". That checks only what swipeRight does once it runs. It says nothing about whether a finger swipe on the keyboard is detected and routed there, which is the part users depend on. I want the test to go through the same entry point a user does: touch events delivered to the keyboard view.

The IME's keyboard view is probably a private field named keyboardView, so I'll read it with Robolectric's ReflectionHelpers.getField rather than widening its visibility only for a test. I'll build the gesture from three MotionEvents sharing one down time taken from SystemClock.uptimeMillis(): ACTION_DOWN at x 10, ACTION_MOVE at x 200 ten milliseconds later, ACTION_UP at x 400 another ten milliseconds on, all at y 20. I'll send them with dispatchTouchEvent. The large horizontal travel over a short time should clear whatever distance and velocity thresholds the swipe detection uses; holding y fixed keeps it from reading as a vertical swipe. The final assertion stays the same, so the test still pins down that the first completion is committed.